The loyalty tests check only one way that redeeming a prize QR can be refused. That case is a prize that stops being affordable after another prize was redeemed at the till, which shows error_42. A second case is untested: a prize the shop has withdrawn should show error_43 when tapped. The test should cover both refusals, so a regression in either message is caught. The file also has an unused assertion import that should go.

Right now the test is called prizeNoLongerAffordableIsRefused. It opens prize 2's detail, redeems its QR through DorbeRiaServer.redeemSeqrcode, closes the panel, then taps row 1 of the grid and waits for error_42. Nothing tests the other refusal path, where the prize itself disappears from the server. I want one test that covers both refusals, so I'm renaming it to say that. First it calls DorbeRiaServer.withdrawPrize(1) and taps row 1's rel_prize. It waits for error_43, presses POSITIVE, calls hidePanel, and waits for the panel to clear. That leaves a clean state for the affordability part. Then it redeems prize 2 and taps row 2, not row 1, because row 1 now belongs to the withdrawn prize and would give the wrong error.

I'm grabbing the grid RecyclerView once at the top and reusing it instead of looking it up again. I'm assuming the list does not refresh after a withdrawal or a redemption, so the rows keep their positions. That is the stale-list case I want to exercise, and I'll put a short comment there about the 120 points. assertFalse is no longer used, so I'm dropping its import. The test has to pin the exact error strings, error_43 and then error_42, to the right rows.